The printer activity for the Alps T1 device has redundant parentheses scattered through it. Expressions like `(VoucherSaleFragment.productOrders).size()`, `(getIntent()).getStringExtra("from")` and `((db.getReprintPinsList().size()) > 0)` make the voucher, top-up, SMS and reprint paths harder to read than they need to be. I'd like these cleaned up so the conditions and loop bounds read naturally, with no change in behaviour. Printing, SMS sending, QR viewing and reprint navigation must work exactly as before. This is a readability pass only, so later real fixes in this class are easier to review.

The activity repeats the same few expressions in many places. It loops over `VoucherSaleFragment.productOrders` to build preview rows and to fetch pins with `db.getPinNumber` or `db.getPinId`. It branches on whether the intent's "from" extra equals "topup". It checks `db.getReprintPinsList()` before opening `LastOrderRePrintScreenFragment`. In almost every one of these spots the receiver is wrapped in a needless pair of parentheses. Sometimes the call result is wrapped too, as in the reprint check.

None of these parentheses changes evaluation. Wrapping a field access or a method call before a further member access is a no-op in Java. Wrapping `size()` inside a comparison is a no-op as well, since method invocation already binds tighter than the relational operator. So the problem is purely about reading the code. When someone scans these conditions, the extra brackets suggest a cast or grouping that isn't there, and they get in the way of spotting the real logic.

I'll strip the redundant parentheses and leave everything else alone. That covers `priontVoucher`, the onClick handlers for print, SMS and QR, the mobile-number SMS path, the response handling after an SMS, the confirmation dialog's positive button, and the preview loop near the top. Doing this everywhere keeps the file consistent.

I could go further. I could pull `getIntent().getStringExtra("from")` into a local, flip the comparison to `"topup".equals(...)`, or factor out the repeated pin-fetching loop over `productOrders`. I'm choosing not to here. Flipping the equals would quietly change behaviour when the extra is missing: today that case throws a NullPointerException, and callers may rely on the surrounding try blocks to reach a particular path. Extracting helpers would turn a mechanical cleanup into a refactor that needs its own review. The method name `priontVoucher` looks misspelled, but I'm leaving it too, because other code may call it and renaming it is a separate concern.

The edge cases are the things I must not disturb. Null checks such as `getIntent() != null` stay exactly where they are. The loop bounds still re-read `productOrders.size()` on every iteration, just as before. The order of side effects in the print path is untouched: `startPrinting()` still runs before `db.deletReprintTable()`. Since only grouping symbols go away, no evaluation order changes. I should also make sure I don't accidentally drop parentheses that matter, such as the cast on `getSystemService` for the `LayoutInflater`. No other files need to change.

For verification, the class should compile with no new warnings, and its behaviour should be identical. A useful check is to exercise both branches of the "from" extra, "topup" and the voucher flow. For the voucher flow, use an empty and a non-empty `productOrders` and confirm the same database calls and view changes happen. Also check the reprint button with an empty and a non-empty reprint list to confirm navigation happens only when the list has entries. Because the bytecode should be equivalent, comparing compiled output before and after would be the strongest confirmation.